The ad network type names are written out as raw string literals wherever they are compared, such as "ironsource" in the interstitial show-cap checks. A typo in any copy silently breaks matching. These names should come from a single shared definition so all ad code agrees.

Today the IronSource helper calls isCheckAdsMaxShowWithAdsType("ironsource") in two places. One is the close callback, where it preloads the next interstitial. The other is the first load after the listener is set up. The same literal also turns up in the native and video helpers and in AdsResponse, alongside "unity", "admob", "admob_2", "richadx" and "facebook". Nothing ties these copies together. If one is misspelled, the show-cap check or a switch case just never matches, and no error is raised. I'm collecting the type names as constants on AdsUtils. AdsUtils already owns the show-cap check, so the names belong there rather than in each helper or in AdsResponse.

In this file the only edit is to swap both "ironsource" arguments for AdsUtils.TYPE_IRON_SOURCE, so the preload behaviour stays the same. One thing to watch is that "richadx" maps to TYPE_GA_MOB, so that constant's value must stay "richadx" even though the name differs. A test should pin each constant to its exact server string and check that the cap check accepts the IronSource constant.